Two app-wide helpers misbehave. First, when a screen asks for several runtime permissions at once, the grant check looks only at the first answer. If the user allows the first permission and refuses another, the screen carries on as if everything was granted. The user should instead be told the permission is needed, shown as the "需要权限" prompt. Second, opening the wait ("请稍等...") dialog twice in a row leaves the first dialog orphaned, and it stays on screen after the dismiss call. Only one wait dialog should exist, and dismissing it should close it.

In BaseActivity.onRequestPermissionsResult the loop walks over `permissions` but tests `grantResults[0] == 0` every time. So the outcome depends only on the first permission. Partial refusals slip through, and an empty result array, which happens when the request is cancelled, throws. I will make agreement require every entry in grantResults to equal PackageManager.PERMISSION_GRANTED, and I will treat an empty array as a refusal by starting from `grantResults.length > 0`. I prefer looping over the results to keeping the existing loop over permissions with an index. The results array is what actually carries the answers, and this removes the out-of-bounds case entirely. The refusal branch should then surface the "需要权限" prompt, which I will probably reuse from what is already there. That still needs a look.

In DialogsUtils the static `materialDialog` field is simply overwritten by showWaitDialog. A second call loses its reference to the first dialog, and dissmissDialog can only close the latest one. The fix is for showWaitDialog to call dissmissDialog before building a new dialog, and for dissmissDialog to null the field after dismissing. That way a repeated dismiss is harmless and no stale dialog is kept around.

The tests should pin down both behaviours on a real LoginActivity under Robolectric. For permissions, I request CAMERA and READ_EXTERNAL_STORAGE with request code 7, answer with {0, -1}, idle the main looper, and assert that the decor view's texts contain "需要权限". For dialogs, I show the wait dialog, grab it as the first via ShadowDialog.getLatestDialog, show it again, dismiss once, and assert that neither the first dialog nor the latest one is still showing.